In the file detail activity, the static helpers that read and write the activity's file path are called getFilePath2 and setFilePath2. The trailing "2" means nothing and reads like a leftover duplicate, which makes the decrypt callback and the download setup harder to follow. Give these accessors plain names that say what they do, and update every place that calls them. Behaviour must stay the same: the same field is read and written, decryption still stores its result, and downloads still resolve the same path and headers.

The activity keeps its file path in the field filePath. The anonymous callbacks reach that field through two public static helpers, getFilePath2 and setFilePath2, each taking the activity as an argument. The comment above them says this is how the callbacks read and write the field. There are two kinds of caller. One is the PictureThreadUtils.SimpleTask: it decrypts the file via XORCipherUtil.decryptFile and writes the result back in onSuccess. The other is the Aria download builder, which uses the path three times: in load through MessageExtUtils.resolveFilePath, in setFilePath through StorageUtil.resolvePath, and in the headers built by ZimFileDownloadAuthHelper.

The code does not work badly. The problem is the name. The "2" suffix suggests that an original or alternate version exists somewhere, and nothing explains it. Siblings in the same call, such as getFileName and getFileSize, have no suffix. So the fix is a pure rename to getFilePath and setFilePath, with every call site updated. I keep the static, activity-taking form as it is. Inlining direct field access in the callbacks is also possible, but the existing comment says these accessors are the chosen pattern, and a rename is the smallest change that fixes the readability problem.

Before I rename, I need to check for collisions. The activity extends BaseActivity, and a getFilePath or setFilePath may already exist in that hierarchy or elsewhere in the class. An instance method with the same name but a different parameter list would only overload. A static method with the same signature would clash, so this still needs a look. Inside the download chain, Aria's builder has its own setFilePath. That call is on the builder object, so it won't resolve to the activity's static method, but I'll read it carefully so the two aren't confused. Because the methods are public static, I also need to search the project for outside callers of the old names.

Behaviour should not change. The getter still returns activity.filePath, and the setter still assigns and returns the value. A useful check confirms that a decrypted path gets stored, and that a download task built afterwards uses that same path for the load URL, the destination path, and the auth headers.